The sync operators for users, folders and release flags, along with the sync adapter, call library methods through short, unclear names: a single-letter call to block on the network observable, a `.b` field on the returned pair, and `Timber.b` for logging. None of these match the documented APIs of RxJava, the support `Pair` or Timber, so the code is hard to read and cannot be checked against those libraries. I want these sync classes written against the libraries' public methods and fields, with sync behaviour unchanged and the per-entity sync messages logged at debug level.

Today `UserSync.getRemoteEntities()` takes the `Observable<List<User>>` from `mNetwork.getUsersForDevice(mAuthToken)` and turns it into a list with an unclear call, `g()`. It then wraps that list in a `Pair` whose first element is always `Optional.e()`, because users carry no meta. The sync loop reads the list back through `.b`. Each insert, update and delete is logged with `Timber.b`, and so is the caught throwable. The intent is clear from the surrounding code: block until the single emitted list arrives, take the second element of the pair, and log at debug level. So I'll use `blockingSingle()`, `.second` and `Timber.d`. I'm leaving `Optional.e()` as it is, since that part isn't in question here.

`blockingSingle()` is the right choice rather than something like `blockingFirst()`, because the network call is expected to emit exactly one list. Under `blockingSingle()`, an empty or multi-item stream shows up as an error instead of being silently truncated. Upstream failures are rethrown too. In the sync method, exceptions fall into the `catch (Throwable)` branch, which sends `SyncEvent.error(User.class, null, throwable)` on `RxSyncBus` and returns false. Whether `getRemoteEntities()` is actually called inside that try still needs a look, because otherwise a network failure escapes the sync. The overwrite branch, the dirty-flag guard and the delete pass keep their current logic.

The same renaming has to happen in the sibling operators. `FolderSync` needs `blockingSingle()` inside its override-folder fallback, plus `.second` and `Timber.d`. `ReleaseFlagsSync` reads a map of flags, and there I'll use `singleOrError().blockingGet()`. Its builder should return a plain nested `Builder` type. `HISyncAdapter` needs `map`, `Observable.just`, `JsonObject.get` and `getAsString`. A test should stub the network to emit one list and assert the expected insert, update and delete operations and changed URIs. It should also cover an erroring or empty observable and check that an error event is sent and the sync returns false.